The Dropbox client code refers to the SDK through unclear short type and method names, such as a_2, b_2 and chains like client.b().d(...). This makes the backup, restore and thumbnail code hard to read and risky to change. It should use the SDK's readable public API, with no change in behaviour.

DropboxClient keeps one static client of type a_2. getClient throws IllegalStateException("Client not initialized.") until createClient runs. createClient builds a DbxRequestConfig named "examples-v2-demo" with a b_2 requestor, and does so only when no client exists yet. I want the same logic written against the SDK's named classes: the OkHttp3 requestor with its default client, and the v2 client type. Adding a local alias or wrapper would only hide the unclear names again.

The return type of getClient changes, so every holder of the client has to move at once. That covers PicassoSetup, DropboxThumbnailLoader, DropboxBackupTask and RestoreBackupTask, plus probably other callers that still need a look. Their call chains map to named equivalents: the thumbnail stays JPEG at W1024H768, the upload keeps overwrite mode, and restore still reads entries, size, display path and client-modified date. A test should confirm that getClient throws before createClient, and that a second createClient keeps the existing instance.